CircularGradientImageView reads its XML attributes by raw numeric index, with 1 for padding and 0 for background color. If the styleable's attribute order changes, padding and background color can be read from the wrong slots without any error. Attribute reads should stay correct however the styleable is ordered.

Right now applyAttrs obtains the CircularGradientImageView styled attributes and calls getDimension(1, DEFAULT_PADDING) and getColor(0, mBackgroundColor). A comment explains which index is which. That mapping depends on the order aapt gives the styleable entries. If an attribute is added or renamed, the numbers can shift, and we would quietly read a color as a dimension or the reverse. The generated R.styleable.CircularGradientImageView_circlePadding and _circleBackgroundColor constants always track the real positions, so I'll use those and drop the index note from the javadoc. The truncating cast and the defaults stay as they are.

ArcMenu has the same pattern for ArcLayout, where indices 0, 1 and 2 stand for childSize, fromDegrees and toDegrees. I'll switch it to the named constants in the same pass. Other obtainStyledAttributes callers probably still need a look. A test should inflate the view with distinct padding and color values and assert that each lands in the right field.